During pairing, the PIN step can appear with the "Loading…" dialog still over it after the app has already reached the machine. The user sees the PIN boxes but cannot type into them until something else clears the loading. Once the machine a pairing waits for is reached, the loading should close and the PIN boxes should be free to type into. The pairing tests should confirm this, so that a PIN is never "typed" into boxes a real user could not reach.

Today the test helper in MachineStandInLink moves to the bluetoothPinFragment, takes the pinContainer from the binding, and writes each digit straight into the EditText children. Nothing checks whether the boxes are shown or whether a LoadingDialog is still over them. That lets a test pass even when a real user would be blocked. The cause on the app side is that PairingViewModel only clears its syncingState at some points. The loading tied to it probably stays open while the pairing waits for the scanned machine, even after that machine is reached. So in PairingViewModel I subscribe to ScanMachineConnectedEvent on the main thread and set syncingState to false while pairingInProgress is true. The guard keeps a connect event outside a pairing from touching the state.

For the tests I add a public static pinBoxesInView(View) to MachineStandInLink. It is true when the boxes' isShown() holds and none of ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. Making it public lets the Kotlin PairingBleTest reuse the same check rather than copy it. I test the dialog's own isShowing() because the shown-dialogs list can still hold a dialog that has since been dismissed.

Both typing paths in MachineStandInLink now assert, through waitUntil with the existing limit of 10, that the boxes are in view before any digit is set. The assert carries a message so a failure says what went wrong. PairingBleTest makes the same assertion before typing its wrong PIN, and again before checking the four-box row layout. The tests should pin down that the loading is gone before input, not just that pairing ends in success.